News search breaks when the text holds anything other than letters and spaces. An "&", "?", "#" or similar character goes into the request unescaped and cuts off or distorts the query, so results are wrong or empty. When the results cannot be read, the user sees nothing and gets no explanation. Searches should reach the server intact, and failures should be reported.

Right now SearchNews_Activity builds the search value with AppConstants.searchQuery.replace(" ","%20"). That escapes only spaces. The term ends up inside a query string that is itself the category_id value of the outer URL ("category_id=api.php?news_search=..."). So a literal "&" or "#" splits or truncates the outer query before the server ever forwards the inner one. The value is decoded once for category_id and again for news_search, so it has to be encoded twice: Uri.encode(Uri.encode(searchQuery)). "red & car" then comes out as "red%2520%2526%2520car". Extending the replace chain would miss characters. Encoding once would leave the inner layer unescaped after the outer decode. I'll apply the same fix to the video, gallery and channel search screens so they behave alike, and update the comment example.

Separately, when the JSON parsing hits a JSONException, the catch only prints the stack trace. Items parsed before the failure stay, and the list is still shown, but the user isn't told anything went wrong. I'll call showToast("No data found!!") there. A test should check the exact doubly-encoded URL for a term containing "&" and a space, and check that malformed JSON brings up the toast.